The clone-task screen has fallen out of step with the classes it depends on. The custom toolbar, the clone-task list adapter and the task detail entity now expose their listeners, settings and the "allows subtasks to differ" flag differently, so this fragment no longer builds. The same breakage hits several other fragments that use the toolbar. The screen should build again and behave exactly as before. The back arrow still closes the screen, tapping an item still toggles it, and the clone button is still disabled when the subtask kanban rules forbid cloning.

Right now the fragment wires up its toolbar by calling setOnClickListener with a CustomToolbar.OnClickListener object whose actionClickLeft finishes the activity. It configures the CloneTaskAdapter through setOnClickItem and setTaskDetailEntity. In the two kanban-validation branches it reads taskDetailEntity?.isAllowsSubTasksDiffer as a property. None of those forms match the collaborators any more. The toolbar's listener and the adapter's click callback and task entity are now plain Kotlin properties: onClickListener, onClickItem and taskDetailEntity. The subtask flag on TaskDetailEntity is now a function. The other fragments that use CustomToolbar, such as AddTagFragment, SearchResultFragment, OrganizationFragment and AddMemberFragment, move to the same property assignment.

The toolbar is the subtle part. A Kotlin property named onClickListener on a View subclass produces a setter whose name overlaps View.setOnClickListener. From Kotlin I can't call that setter by its method name; I have to assign the property. So I assign the existing object expressions to toolbar.onClickListener and adapter?.onClickItem. Keeping the object bodies in parentheses, as some sibling fragments do, is harmless and keeps the edit small. For the adapter's task entity I use a straight assignment, adapter?.taskDetailEntity = taskDetailEntity. The safe call still skips it when the context is null. setData stays a method call.

For the flag I switch to taskDetailEntity?.isAllowsSubTasksDiffer() == false. The null semantics are the same as before. If taskDetailEntity is null, the safe call yields null, which is not equal to false, so the branch is skipped just as it was with property access. The comparisons of projectDefault and kanbansItemDefault or taskChild kanban IDs, and the code that disables tvClone and dims it to 0.5 alpha, stay as they are. This is purely an API-shape change with no logic change.

Beyond this file, every other caller of these three classes needs the same treatment. I should probably search the project for remaining setOnClickListener calls that pass a CustomToolbar.OnClickListener, and for old accessor uses on the adapter and entity. The check is mainly that the project compiles. A quick manual or UI test should confirm three things. The toolbar's left action still finishes the clone screen. Selecting and deselecting an item still updates listChoose through onClickItem. The clone button stays disabled when subtasks may not differ and the kanban differs.